The plugin's public Java surface has confusing names. The permission fragment class is misspelled as PermimissionManagerFragment, and the message callback takes parameters called com, arg1 and arg2 that say nothing about what the game receives. Game developers and tests refer to these names, so they should read correctly: PermissionManagerFragment, and parameters naming the game object, the method and the data.

In this notifications test, the listener set through CoreMessageBridge implements AndroidMessage(String com, String arg1, String arg2) and joins the three values with spaces. The permission test finds the request fragment by checking instanceof PermissionManager.PermimissionManagerFragment. The typo comes from PermissionManager, which declares the nested class and creates it in showPermissionFragment through newInstance. The vague parameter names come from IAndroidMessage, whose javadoc describes only a command with two string arguments. In fact the three values are a target game object, a method on that object and its data.

Renaming a Java parameter never breaks a caller, so the names in each implementer only need to change for consistency. The class rename is different. Every instanceof check has to follow it or the build fails, and that includes this test and DeviceBridgesTest. I also need to check any other references to the old class name. The tests should still assert the same recorded strings, the space-joined values and "OnPermissionGranted " plus the permission. Only the identifiers change. The behaviour does not.